The disbursement send use case for graduation loans no longer lines up with the APIs it calls. Named arguments to the submission tracker, the upload tracker, the status event it posts, the Firestore disbursement repository's update and the upload repository's file upload still use older parameter names, so the module probably no longer compiles against the current signatures. The use case should build again and behave exactly as before. The same tracking data, status events and Firestore field writes should still go out for every outcome, so task sending and its analytics keep working.

Today the use case checks a task's status, uploads the agreement form and live photo, submits the disbursement and reports each result. It does this through a small set of collaborators, all called with named arguments. It calls taskSubmissionStatusEventTracker.trackTaskStatus with isSuccess, taskId and dataSource. It posts UpdateStatusEvent with prevStatus and calls disbRepositoryV2.update with id. It calls uploadRepository.uploadFile with filePath and uploadStatusEventTracker.onUploadStatusEvent with flow, imageType and isSuccess. Those names appear to have been renamed across the codebase, which is probably why sibling call sites in the UK validation flow are being updated the same way. Because Kotlin binds named arguments strictly by name, every one of these calls here fails to resolve.

The need is mechanical but wide. The new names are success, task and sourceData for the submission tracker, and taskStatus for the event. They are documentId for the repository update and path for the upload. For the upload tracker they are flowParam, imageTypeParam and success. The failedMessage argument to trackTaskStatus stays as it is in this file, so I leave it alone. Whether that is still the correct name on the tracker is worth a look, since the UK validation use case passes errorMessage to the same method. contentType, fileName, folderName, data, taskType, errorMessage on the upload tracker, id, error and sentStatus on UpdateStatusEvent keep their names here.

I could switch these calls to positional arguments and dodge future renames. That would hide ordering mistakes between parameters of the same type, though. The update call takes a string id and a map, and the event carries two status-like fields. Named arguments document intent at each call site, so I keep them and just use the current names. I am also not adding adapters or overloads on the callee side, since the rest of the project is moving to the new names.

Every call site has to change, not just some. trackTaskStatus is called on the missing-data path only if that path tracks at all, and also on both already-sent and not-finished guards, the quote upload failure, the generic failure reporter, and both the Left and Right branches of submission. UpdateStatusEvent is posted on the same paths, plus the SENDING event where the status is null. The repository update appears in the LOA upload, the live-photo upload, the file-missing or permission-denied reset, and both the resubmit and sent branches. A missed one keeps the build broken, so the compiler is the main check. I still want to scan for any remaining old names.

For edge cases, the meaning of each value must not shift during the rename. taskHolder.status still goes into the status field of the event, null stays null for SENDING, and the success flag stays false on every failure and true only on the Right branch. The data source still follows usesFirestore. The upload helper still maps Right to the URL with a null error and Left to an empty URL with the error message, and tracks success accordingly.

A test should pin down that, for a FINISHED task, submission posts SENT with the holder's status and tracks success true with the Firestore or SQLite read source. An already-sent task should yield NOT_SENT with the "Tugas sudah dikirim. Harap cek di MIS" message. A Firestore resubmit should write a payload delete and PENDING workingStatus under the task id as document id. Verifying the named values on mocks catches any swapped argument.